Two chat commands misbehave. The store link command replies with the TikTok message instead of the store message. Running "/mychat removeword" with no word does not show the "remove_word_missing_argument" message. Both should give the correct feedback so players and console users aren't misled.

The store command handler in MyChat, after the permission check, sends the "TikTok" message, probably copied from the TikTok handler. The fix is to read the "Store" message key instead. The test's LINKS map pairs each link command with its expected message key. Adding "store" → "Store" there should make the existing link checks cover this command, so a copy-paste mistake like this gets caught.

The removeword branch guards on args.length == 0. Yet a bare "/mychat removeword" does not produce the missing-argument reply. The args reaching this check probably carry an empty first entry rather than being an empty array, so the length test never fires. I will test args[0].isEmpty() instead. I still need to confirm how args is built on this path, because indexing args[0] would throw if the array can truly be empty. In the removeword test, after the "word_noexist" case, I will assert that "console /mychat removeword" returns exactly the missing-argument message.